On the quality-internal task detail (score form) screen, the form-detail section does not show in the expected container, and the save and submit buttons do nothing when tapped. Users cannot save or submit their scoring. The detail fragment should appear in the right place, and both buttons should work again.

In initView, QualityInternalTaskDetailActivity puts a FormDetailFragment into AppResources.Ids.mFlFormDetail. That id probably does not match the container in the ScoreFormBinding layout any more. The layout's frame for this content is probably mFlGuideInfo, so the fragment should go there. The save and submit views also never get a click listener, so the activity's onClick never runs for them. The same thing happens in other screens across the module: view ids were renamed, and listeners that used to be wired elsewhere now have to be set explicitly.

I'll replace into mFlGuideInfo. I'll also call setOnClickListener(this) on mDataBind.saveView and mDataBind.submitView, which matches how the other activities are being fixed. Before that I need to check that the ids in onClick's when branches still match the ids of saveView and submitView, and that mFlGuideInfo really exists in the inflated layout. A test should open the activity and check that FormDetailFragment is attached under that container. It should also tap save and submit and confirm each reaches its handler.